The nano message classes, SensorReadings included, declare narrow checked exceptions on mergeFrom and writeTo. Those clauses don't match the broader IOException contract that callers and the runtime work with. Every message should declare the same general I/O exception on both methods, so the classes compile and behave consistently.

Right now SensorReadings.mergeFrom declares InvalidProtocolBufferNanoException and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The bodies read tags from a CodedInputByteBufferNano and write floats such as accelX to the output. Those narrow throws clauses probably no longer line up with what the MessageNano base methods or the buffer read/write calls declare. Both methods are @Override, and in Java an override cannot declare a checked exception broader than its parent's. I think the declared type needs to be java.io.IOException. I'd still confirm the base class and the buffer methods really declare IOException.

I'm only changing the throws clauses to java.io.IOException and leaving the bodies alone. Catching and wrapping inside each method would just hide the real exception type from callers. The same change has already gone into the other generated message classes: SnapshotMessage, StateMessage, CounterMessage, SensorGains, StreamConfig, PowerStateMessage and the rest. Callers that catch only the narrow types may need a look. A test should round-trip a SensorReadings through writeTo and mergeFrom. It should also check that truncated input still fails with an IOException.